The drawer's list adapter is declared as a raw ArrayAdapter. Every item read needs a cast to NavigationItem, and the row-binding code fetches the same item twice. The adapter should be properly typed and read each row's item once. This makes the code clearer and lets the compiler check item types.

NavigationAdapter extends the raw ArrayAdapter, so getItem returns Object. In getView I cast the result to NavigationItem to set the icon. Then, after a comment admitting the result will be the same, I fetch and cast the item again before setting the title. The second read adds nothing. The cast exists only because the generic parameter is missing. Typing the class as ArrayAdapter<NavigationItem> fixes the cause. getItem then returns NavigationItem, both casts go away, and I can read the item once and use it for both the icon and the title. Suppressing the raw-type warnings instead would leave the casts in place.

The rendered row stays the same: the same convertView reuse, the same inflate of R.layout.navigation_row, and the same iconRes and title fields. Once the class is generic, calls elsewhere that add items to the adapter or read items from it must pass and expect NavigationItem. The constructor and NavigationFragment probably need a look to confirm they compile without casts. A test should check that a row binds the icon and title of the item at that position.